The add-note dialog's code is hard to follow because its names do not say what their values are. In the dialog setup the note's file name comes in as "type" and the thread it belongs to as "subscheSlot". The listener that saves the note then calls that same thread value "noteTitle", although it is used as the thread key for the stored note and its "NOTE_FOR_" preference. Please make the names describe the actual values, so readers stop mistaking the thread identifier for a title. Saving behaviour and stored keys must not change.

Today showAddNoteDialog takes a string called type, uses it as AudioRecordFragment.fileName, and hands it on as the recording name to both DeleteRecordingListener and SaveNoteListener. Its second string, subscheSlot, goes into SaveNoteListener, where the field is called noteTitle. In the click handler that field is the third argument to AppHelper.saveNote and the suffix of the "NOTE_FOR_" preference written through ChatUtils.accessStringPref, in both the TEXT branch and the voice branch. So it behaves as the owning thread's identifier and not as a title. The activity parameter is also spelled activityy. None of this is a bug, but the names push readers toward wrong assumptions.

I will rename the SaveNoteListener field and constructor parameter to threadId and use it in all four places it is read. In showAddNoteDialog, type becomes messageId, subscheSlot becomes threadId, and activityy becomes activity. I am keeping this a pure rename. I am not changing AppHelper.saveNote's signature or the preference key format, because stored notes and existing "NOTE_FOR_" entries have to keep matching. The constructor's argument order stays the same, so the single call site only needs its variable names updated. Callers of showAddNoteDialog probably pass positional arguments and need no change, but I still want to check them to confirm the meaning they give to each argument.

A test should pin down that saving a text note, and saving a voice note whose .m4a file exists, still calls saveNote with the thread value in the same position. It should also check that the same "NOTE_FOR_" key is written for that thread.